The splash screen no longer builds. It refers to helpers, codecs and member names that the project does not provide under those names: the splash fade interpolator, the old-data migration, the GIF and stream encoders, the signature guards, the no-op purchase callback, the video view's scale listener, some Glide registry and option calls, and the IAP-guide launcher. The goal is for the splash screen to compile against the classes and APIs that actually exist, while keeping the same runtime behaviour: startup migration, Glide encoder setup, purchase refresh, guide launch and the logo fade.

Today the splash activity imports several names that nothing in the project resolves: analytics.SplashInterpolator, callbacks.OldDataMigration, gifcodec.GifDrawableEncoder, guard.SignatureGuard, verifier.SignatureVerifier and streamcodec.InputStreamEncoder. It also calls members whose shapes do not match their targets. It calls glideRegistry.h and Option.a, which are not Glide's public names. It reads NoOpBooleanCallback.instance, calls setScaleChangeListener on the video view, and reaches NewIapGuideActivity through Companion.launchLauncher. The fix is to point each one at the real type or member, not to add new wrappers.

For the imports, the GIF encoder should be Glide's own com.bumptech.glide.load.resource.gif.GifDrawableEncoder. The input-stream encoder is just Glide's StreamEncoder built from the arrayPool. The file already constructs a StreamEncoder for the encoder option, so the separate streamcodec import can go. The fade interpolator becomes app.analytics.CubicBezierInterpolator. The migration becomes app.ui.callbacks.MigrateOldDataCoroutine. That is probably a class whose instance is invoked, so the call becomes MigrateOldDataCoroutine()() inside the same Dispatchers.IO launch. I still need to confirm that its invoke is a suspend function or a plain function that is fine to call on IO.

The two signature-related names are a special case. Both guard.SignatureGuard and verifier.SignatureVerifier are meant to be the same certificate check. So I give them one shared security.SignatureCheck object and import it under both aliases. That way the existing call sites keep compiling unchanged, and I do not rewrite each reference. The alternative would be renaming every use in the activity. That touches more lines for no behavioural gain and makes the review harder to read.

The member fixes follow the real APIs. Registry.prepend(Class, Encoder) is the public form of the unnamed h call, and it matches the prepend the code already uses for InputStream. Option.memory takes the key first and the default value second, so the argument order flips relative to the old Option.a call. The result must fit GlideOptions.encoderOption, which is an Option<StreamEncoder>?, and Option.memory with a StreamEncoder default gives exactly that. NoOpBooleanCallback is evidently an object, so it is passed directly. The video view exposes scaleChangeListener as a Kotlin property that takes a lambda, so it becomes an assignment with the same three parameters. NewIapGuideActivity.launch is reachable without the explicit Companion. IapActivity.Companion.launch in the other branch can stay as it is.

The edge cases are about keeping behaviour identical. The Option key string stays "com.dj.FLAG_OF_ENCODER_OPTION", so anything reading the option by key still matches. The Drawable and GifDrawable encoders still go in before the InputStream encoder. The migration still runs only in the else branch, off the main thread. The animator keeps its values, 150 ms duration and update listener, and only the interpolator class changes. I should check that CubicBezierInterpolator has a no-argument constructor that gives a curve close to the old one, since the logo fade depends on it. Callers elsewhere that still use the old guard or verifier packages probably need the same aliasing, or the package has to exist for them.

A test should first pin down that the activity compiles and launches. Beyond that, it should check that after setup the Glide registry returns the Drawable, GifDrawable and InputStream encoders. It should check that GlideOptions.encoderOption is non-null, has the expected key and has a StreamEncoder default. It should check that the migration runs exactly once on the non-first-launch path. Finally, it should check that the guide branch starts NewIapGuideActivity with the same extra as before.